The main menu's click handler in str_Main is hard to read. Each button builds an Intent under a throwaway or misspelled name such as inBibl, figur, assett, lessson, up, d, nnn or metr. These names say nothing about the page they open, and some are misleading: inBibl opens the chords page, not the bibliography. The ChordDroid, Tuner and Metronome buttons keep an Intent in a variable for no reason. I want the handler tidied so that each case plainly says what it opens. Every button must behave exactly as it does now.

At present onClick switches on the view id. Most cases create an Intent for WebViewActivity, put a "path" extra pointing at one of the raw htm pages (accord, postanovka, biblio, video, upragnen, slovar, tabulatura), and start it. Three cases start ChordDroid, Tuner and Metronome with no extras. button8 calls finish(). The logic is fine. The trouble is the local names. They look like leftovers from copy-paste, and at least one, inBibl, is attached to the chords page while the bibliography lives under button4. Anyone reading this has to check the path string to learn what a case does.

I'll rename each WebViewActivity intent after the page it loads. These are chordsPage, posturePage, biblioPage, videoPage, exercisesPage, termsPage and notationPage, following the Russian comments already beside several cases. For the three activities that take no extras, the variable gives nothing, so I'll pass new Intent(...) straight to startActivity. A helper method that takes a path would shrink the repeated web-page cases even more. It is an obvious next step, but it changes the shape of the handler more than a pure readability pass should. Keeping the explicit per-case code also keeps it easy to see which button maps to which file. The existing comments, including the notes on button3 and button8, stay as they are. The stray blank line at the start of the button6 case goes.

Behaviour has to be exactly the same. Every path string, target class and break stays as is. So do the set of ids handled, which skips button11, and the finish() in button8. The one risk in a rename like this is a typo that wires the wrong variable into putExtra or startActivity, for example putting biblioPage's extra onto videoPage. Each case uses only its own variable, so I'll read each block once to confirm the same name appears in all three places. Since the names share the one switch block's scope but are now distinct, a mismatch would most likely fail to compile rather than slip through quietly.

In the same spirit, WebViewActivity reads the extra through a temporary Intent. That can collapse to getIntent().getStringExtra("path"), after which its android.content.Intent import is unused and can go. The key "path" must still match on both sides. I'm not touching that string, so the two activities stay in agreement. Whether str_Main still needs its own Intent import is not in question, because it still constructs intents.

There is no new logic to cover. A useful check is a simple instrumentation or Robolectric-style test: click each button and assert that the started intent targets the expected class. For the WebViewActivity buttons it should also assert that the "path" extra equals the expected file:///android_res/raw URL. For button8 it should assert that the activity is finishing. That test pins the mapping so later cleanups can't quietly swap pages.